Several activities, including the health management plan screen, still depend on the old resource holder for layouts (app.res9.LayoutRes), old intent-argument helpers (getArgString, getStringArg, getStringExtra2) and the old request trigger doRequest(). The base classes and generated resources are being consolidated. These screens should use the project's standard generated R class and the unified extra/request API, so they keep compiling and behave the same as before.

Right now HealthManagementPlanActivity inflates its layout through LayoutRes.activity_health_management_plan. It reads the member id with getArgString("arg0") and starts the plan load with request.doRequest() after showLoading(). The other nurse and examination activities do the same thing, but each uses a slightly different argument helper: getArgString, getStringArg or getStringExtra2. That inconsistency is the real problem, since there are several names for one job. I'm moving everything onto getStringExtra and execute(), and taking layouts from com.lorleren.pat.R. I don't want to add yet another alias in the base activity, because that would keep the naming split alive. I still need to check that getStringExtra returns the same value as the old helper for a missing extra, probably null. That matters because memberId feeds straight into the request.

ViewIds stays for view lookups, so only the layout reference moves. The setup order stays as it is: the adapter is attached before loading, planList indexing stays tied to the listener, and showLoading comes before execute(), with HealthManagementPlanLoadCallback dismissing the loading state. A test should start the activity with and without "arg0". It should confirm the layout inflates, the request fires once, and loading is dismissed on both success and error.